The reports read the current fiscal year (exercício) from a static field on AccountingDialogs named `codeC`. The name says nothing about what it holds, which makes the many SQL filters on ID_EXERCICIO and the "exercicio" and "ano" report parameters hard to read and easy to misuse. I want the field to have a name that plainly means the fiscal year. The reports must filter and label exactly as they do now.

In the monthly revenue forecast report, `AccountingDialogs.codeC` is used in three places. It fills the "exercicio" Jasper parameter through `String.valueOf`. It is joined unquoted into the WHERE clause that lists revenue fichas by FH.ID_EXERCICIO and ID_ORGAO. It is also joined into the SUM over CONTABIL_PREVISAO_RECEITA for a given month and ficha. Other reports use it the same way, including the program-level report, Quadro 2d and the Anexo IV repasse report. Every use treats it as the fiscal-year id, so the only problem is the opaque name.

I'll rename the field on AccountingDialogs outright rather than add a second, well-named field next to `codeC`. The field is probably assigned when the user picks a year. Two fields would then have to be kept in step, and a missed assignment would let reports silently query the wrong year. With a plain rename, the compiler flags every reference I miss, including the files not yet touched. The declaration itself, and any code that assigns it, probably in the dialog that sets the year, still need a look to confirm they change as well.

The value is concatenated into SQL without quotes and passed through `String.valueOf`, so it must keep its current type. Output must not change. To check that, I'd confirm the code compiles with no remaining `codeC` reference. I'd also confirm that, for a fixed year, the generated SQL strings and the "exercicio"/"ano" parameters come out identical to the current ones.